Tests that open the camera hub each have to guard against AMap's location thread dying. Without that guard, the app's crash reporters end the whole test JVM. The guard is copied from test to test today. I want it to hold for every test without per-test code, so a new screen test can't forget it.

Right now `AccountScreens.main()` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that prints to `System.err`. It does this before granting permissions and building `MainActivity`. The comment explains why: the crash reporters the app installs end the process on any uncaught exception, and AMap's location thread throws one. `ProjectGroupJobsTest.i1_browsePagedAndRefresh` repeats the same workaround, printing to `System.out` instead. Every other path into `MainActivity` would need it too. That is fragile, and the two copies already differ.

I'll take both copies out and rely on a single shared install. Which shared test setup should hold it still needs a look. The key constraint is ordering: the handler must be installed after the application (and its crash reporters) is created, or the SDKs would overwrite it. It must also be in place before the activity starts AMap. A test should pin this down: with no per-test handler, opening `MainActivity` and navigating onward should complete, with the thread death only printed.